The upload-then-download round-trip test in TransferTaskManagerTest is unreliable. It can decide a transfer has finished before the finished record has been written to the database, so the checks on that record sometimes fail. It also looks for the downloaded file in a location that may not be the folder the SDK actually wrote to when several tests run in the same process, so the download assertion can fail even though the download worked. The test should wait until each transfer is truly recorded as finished and should check the real download folder, so it passes every time.

Right now the awaitDone helper polls every 100 ms, for up to 30 seconds. It returns once FileTask's list is empty and manager.hasTasks reports nothing left for the direction: 2 for upload, 1 for download. For upload that is enough to read server.filesOf(ACCOUNT). For download the test then asserts on DbTransFinishedUtil.queryFinishedContentIds. The task list probably empties before the finished row is persisted, so an empty transfer list does not mean the work is done. Polling only on the list lets the assertions race the database write.

I don't want to add sleeps or special-case the helper for one query. I'll let the caller pass in its own completion condition as a Callable<Boolean> and combine it with the existing list and hasTasks checks. Each test then says what "done" means for it. For upload, the condition is a non-empty DbTransFinishedUtil.queryFinishedByUserAndType(app, ACCOUNT, "2", 0, 10). For download, it is a non-empty queryFinishedContentIds(app, ACCOUNT), which is the query the test later asserts equals the single content id. Waiting on exactly that query removes the race. Using call() means the helper has to declare throws Exception rather than InterruptedException, and the test methods probably already allow that. The timeout path after the loop stays as it is, so a condition that never holds still ends in a failure and not a hang.

The second problem is where the test looks for the file. It builds the path from TransferConfig.DEFAULT_PATH. As I understand it, that value and GetFileOperation.DOWNLOAD_DIR hold the same folder, and both are read once per class load. Under a test run where each test gets its own storage, they keep pointing at the storage of whichever test loaded them first. Whether the two can actually diverge within a run still needs a look. Either way, the file is written by the SDK's GetFileOperation, so checking GetFileOperation.DOWNLOAD_DIR checks the place the bytes really land. I'll add a short comment there saying why, because the static caching is surprising. The TransferConfig import then becomes unused and goes away, and the GetFileOperation import comes in.

There are a few edge cases. The upload condition queries type "2" and the first ten rows. If an earlier test left finished rows behind, the condition could be true too early. The test probably starts from a clean database, but that is worth checking. The download condition has the same question about leftover content ids, though the final assertEquals on a singleton list would catch stray rows anyway.

After this, the test should still pin down the same behaviour as before. Upload should leave exactly one stored file on the server. Download should produce a file whose bytes match the uploaded content, found in the SDK's real download folder. The finished-content-ids query should return exactly the server's file id. The difference is that these assertions now run only after the finished records exist.